The bookmark screen's fragment names its lifecycle and navigation calls with unclear one-letter methods (a, t, v) instead of the standard Fragment API. These probably do not match the Fragment class the project now builds against. The fragment should reliably create its view, start with an empty bookmark list, reload bookmarks on a worker thread whenever it returns to the foreground, and open the reader when a bookmark is tapped.

BookmarkFragment extends BaseFragment and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_sura, and a(Bundle) to set bookmarks to an empty ArrayList. It also overrides t() to start the background bookmark reload and v() as a plain pass-through. The click handler builds an intent carrying BOOKMARKJUMP, EXTRA_SURA and EXTRA_AYA, then calls a(in) to launch it. Neighbouring classes are moving to the readable framework names at the same time. BaseFragment's onCreate and onDestroy, SuraFragment, ParyFragment's getActivity(), and the gallery adapter's PagerAdapter and Glide calls all change the same way. Once BaseFragment exposes onCreate and onDestroy, these one-letter overrides probably stop matching anything and stop compiling.

I rename each method to the framework method it stands for: onCreateView, onCreate, onResume and onDestroy. The call a(in) becomes startActivity(in). I keep each body and its super call as it is, so onCreate still reaches BaseFragment's setup, which casts the host activity to BaseActivity and reads the screen size. onDestroy still reaches its System.gc() call. The empty list set in onCreate still protects clicks that arrive before the first load. Adding extra forwarding shims would keep the unclear names alive, so I do not add them. A test should confirm that onResume triggers a reload and that tapping a bookmark starts an activity with the sura and aya extras. Any other fragments still using the short names need a look as well.